Host-side Robolectric tests do not reproduce how the real Download Manager and SystemClock behave on a device, so code that passes them can still fail on hardware. On a device, a download's total size stays -1 until the download finishes, and the size columns can be read as ints; Robolectric reports 0 instead. Also, SystemClock.sleep off the main thread only advances the fake clock, so a background polling loop spins without ever waiting. The test environment should behave like a device in both respects.

Today the test helper only uses Robolectric's stock shadows. ShadowDownloadManager keeps whatever total size a request's shadow carries, and its query cursor apparently yields 0 when the app reads the size columns with getInt, where a device gives the real value. Code that watches for an unknown total size of -1 is therefore never exercised. ShadowPausedSystemClock.sleep just moves the paused clock forward, so a worker thread that polls with SystemClock.sleep returns at once and loops hot.

I'll add two custom shadows as static nested classes in HostHelper, to be registered through robolectric.properties (that file still needs the shadows entry). DeviceDownloadManager extends ShadowDownloadManager: enqueue sets the request shadow's total size to -1 before delegating, and query wraps the result in a CursorWrapper whose getInt returns getLong cast to int, except for COLUMN_STATUS, which still goes to the underlying getInt. Overriding at the cursor level rather than rewriting the shadow's storage keeps the change small and leaves the rest of Robolectric's bookkeeping alone. The test that completes a download should probably set the real total size then; that deserves a check. DeviceSystemClock extends ShadowPausedSystemClock: on the main looper it keeps the paused behaviour, since main-thread tests rely on deterministic time, and on any other thread it calls Thread.sleep, re-asserting the interrupt flag if interrupted rather than swallowing it.

Tests should pin down that a freshly enqueued download reports a total size of -1, that the size read via getInt matches the long value once set, that status reads are unchanged, and that a background poller actually waits instead of spinning while main-thread sleeps still just advance the clock.